The test helper that waits for a condition only runs the main looper. It never brings up the activities the app starts along the way, so tests that wait for a later screen or a dialog can't see the app get there. Waiting should drive the whole app forward.

Right now waitUntil loops until the condition holds or 15 s of wall time pass. Each round it idles the main looper for 100 ms of app time and sleeps 10 ms. Robolectric runs the looper's delayed tasks, but when the app calls startActivity, nothing creates the new activity. A condition like "the welcome screen is showing" or "the profile fetch put up a dialog" therefore never comes true. Session tests, like an expired token sending the app back through the splash, need exactly that.

The base class already has startNext(), which ProgramStart uses to follow screens, so I call it at the top of each round. If it starts an activity, I loop again right away without idling, so a chain of screens is brought up in quick succession. Only when no activity is pending do I idle the looper and sleep. The 15 s limit and the error message stay as they are. A test should launch with a stale session and wait until the welcome activity appears.